The pay-way selection list references state icons (svg_selected, svg_un_select) that don't match the drawable names the rest of the project is moving to. Rows should show the project's standard checked and unchecked icons, so the payment picker builds and looks consistent with other selection screens.

PayWayAdapter loads two drawables once per adapter, selectedIcon and unSelectIcon, through ContextCompat.getDrawable with R.drawable.svg_selected and R.drawable.svg_un_select, and every row shares them. Alongside this, other screens are being pointed at a different set of resource names, for example the selector adapter's row backgrounds and MineFragment's auth badge. So the icon names used here probably no longer line up with the resources the project carries. The fix is to load R.drawable.checked and R.drawable.unchecked instead. The loading pattern stays as it is: both drawables are still fetched once and reused.

Nothing else in this class has to change, because the fields keep their names and nullable Drawable type. I still need to confirm that checked and unchecked exist and are sized like the old icons, so row layout doesn't shift. A check should show that selected and unselected rows display the right icon and that switching the selection swaps them correctly.